Several places in the app spell preference keys, saved-state keys and intent extra names as raw string literals that copy the values kept in the shared constants class. Nothing ties the copies together, so one typo or rename quietly breaks launches or old saved settings. Every user of these keys should read them from one shared definition.

Right now MainActivity reads the "TAG" extra and compares it with "TAG_NOTIFICATION" to skip the start overlay. It saves and restores "KEY_VISIBLE_START_WISDOM" by literal, passes "KEY_SEARCH_WORD", "TAG" and "ARRAY_NAME" extras, and reads and writes "KEY_STORAGE_RATE_APP_START_TIME" in the default preferences by literal too. The comments in S warn that Storage.loadSettings also reads its keys by literal strings, so they must stay in sync. I will point these call sites at the fields of S. Storage.loadSettings and the other activities that build or read these extras probably need the same switch. Each one still needs a look.

Once the reads go through S, the comments that describe literal reads become wrong, so I am rewriting them. The point that remains is that these values are the persisted keys, so changing one drops old settings. The night mode value keeps its lowercase "i" because the settings XML spells it that way, and both spellings must keep matching. Tests should pin down that a notification launch still skips the overlay, that overlay visibility survives a restore, and that the rate-app start time is still read under the same key.